Two parts of the resource assignment flow have no test today, so they could break without anyone noticing. On the resource confirm screen, picking a splitter should list each splitter of the chosen address together with where it is installed. Picking a port should then open the splitter's panel, where the user chooses a module and then one of its free connectors, and the chosen connector should appear in the port field. Also, after an FTTB reply succeeds, reopening the same order should show the ONU and port that were sent, not an empty form.

Today the order-flow tests stop short in two places. The FTTB assignment test searches an ONU and its port, sends the reply, and checks the request fields and the "回单成功!" dialog, but it never reopens the order. A reply that the backend drops, or that the screen does not read back, would still pass. Nothing drives the confirm screen's obd and obd_port pickers either. So the splitter list and the module/connector panel are only exercised by hand.

For the confirm test I use openRow(1), whose order already shows "花园1栋OBD-01". I choose a coverage address by feeding cover_addr's picker a result with addrId "700201" and addrName "城区阳光花园1栋". Then I open the obd picker for real, so I check what the splitter screen renders. It should show "安装地址: 城区阳光花园1栋" for the splitters there. Tapping "花园1栋OBD-01" gives a result that I hand back to the confirm screen. Then I open obd_port's screen. In the panel I choose "1号分光模块" in gridmodule. The gridconnector grid should list only free connectors: "端子03" must be present and the count must be exactly 2. Tapping "端子02" and returning the result should leave "端子02" in the obd_port edit field. When I start the picked screens I copy the intent with new Intent(open). That probably keeps the started activity from touching the same object I later pass to receiveResult.

The panel is made of grids, and Screens.tap probably looks for text in the laid-out view tree. Under Robolectric, GridView children may not be laid out, so tapping text is unreliable there. The grids also react to item clicks, not to clicks on a child view. So I need a small way to find a row by its text and click it. rowOf polls for up to 5000 ms. It asks the adapter for each position's view, with a null convertView so each view is fresh, and checks it with Screens.shows. It copes with a null adapter while data is still loading and returns -1 if nothing matches in time. tapRow then calls performItemClick with that view, its position and the adapter's item id, which is what a real tap delivers, and reports false if the row never appears. I make both static and package-visible. The Inner Mongolia test also needs to pick a module and connector on the same panel, and it should reuse these rather than copy them.

For FTTB, I rename the test to match what it now proves. After the success dialog I start the same screen again from a copy of fttb.getIntent(). I wait until it shows "人民路6号ONU-01" and "LAN2". That pins down that the reply is kept and read back with its names, not only sent.

Other things probably need to change alongside. The fake backend has to return splitters with their install address for 700201. It needs module and connector data with just two free connectors, and it must keep the FTTB reply so a later query returns it. The splitter list probably needs to show the install address line if it does not already. The province and NM tests change in the same spirit, following results back through the screens instead of checking them in isolation.

The assertions should pin down the visible outcome: the install-address text, the free-connector count, the connector name in the confirm field, and the reopened FTTB order's ONU and port.